The light-fx screen's apply and cancel buttons still use their own one-off listener classes, while the app's other click handling goes through shared click dispatchers. These buttons should follow the same pattern without changing behaviour. In particular, cancelling with an overlay chosen must still ask whether to discard it.

In ImageFxFragment the compare button gets a FragmentTouchListener, and the apply and cancel buttons get FxApplyClickListener and FxCancelClickListener, each built with the fragment. The shared dispatchers take a payload and a kind number and switch on it. In the left-out branch file, the markers naming the light-fx apply button as primary kind 1 and the cancel button as secondary kind 2 are going away. That probably means those branches now live in the built dispatchers, but I still need to check that PrimaryClickListener's branch 1 and SecondaryClickListener's branch 2 cast the payload to ImageFxFragment and do exactly what the old classes did. I could inline lambdas instead, but other screens are being moved onto the dispatchers too, so I follow that pattern. The touch listener on the compare button stays as it is.

If the kind numbers are wrong, a click silently runs another screen's branch or throws a ClassCastException, so they must match. Once nothing else uses FxApplyClickListener and FxCancelClickListener, they can go, but that needs checking. A test should pin down cancel with an overlay chosen. After choosing light_red and waiting for the alpha seek bar to reach 255, a cancel click should show the PhotoEditorLibDiscardDialog. The shown bitmap should stay the same instance, and the fx fragment should remain in containerPhotoEditor.